The cashdesk app stores nomenclature items but has no local table for their barcodes, so a product can't be looked up by scanning. We need barcodes kept in the local database alongside nomenclature. That way scanning works offline and stays fast at the register.

CashdeskDatabaseHelper.onCreate builds the schema by running each DAO's getCreateTableSql in turn. It starts with NomenclatureDao, runs its resetUsage statement, and then creates the receipt tables. Nothing in the schema holds barcodes. I'm adding a NomenclatureBarcodeDao with its own table, since one item can probably have several barcodes, and a column on the nomenclature table would force one per item. I'll create its table in onCreate right after the nomenclature statements, so it sits next to its parent and follows the existing one-DAO-one-table pattern.

onCreate only runs on fresh installs. Existing databases still need the table, so I have to look at onUpgrade and the database version and probably bump the version. The sync code that fills nomenclature also has to write barcodes, and whatever clears nomenclature should clear them too. A test should open a new database and check that the barcode table exists. It should also insert a barcode and find the item by it, and check that an upgrade from the old version creates the table.